The starline and gali desawar tests carry their own copies of things every play test needs. They have a private way of typing a bid and adding it, and they read the submit result by grabbing whatever dialog opened last. They also check "no screen opened" through Robolectric shadows directly. The main-market and wallet tests have the same kind of private copies. I want these tests to use the shared test host, and to read the result message from the dialog that the submission itself produced. The suites should read alike and should not drift apart as the play screens change.

Today StarlineGaliJobsTest has a private bid(play, digits, points). It sets etMainGameDigit and etMainGamePoints and clicks mainGameProceedBtn. It also has a private resultMessage() that reads afterBidMsg from ShadowDialog.getLatestDialog(). In the closed-market test it asserts that shadowOf(app).nextStartedActivity is null. Each of these is a local copy of something the other job tests need too. MainPlayJobsTest, for example, is moving to a shared started(...) helper and a shared day(...) helper instead of its own date formatting and shadow calls.

The weak point is resultMessage(). It asks Robolectric for the latest dialog anywhere, not for the dialog that this submission opened. In the insufficient-balance test, submitBids(other) runs before submitBids(play). If the second submit ever failed to show its own dialog, the assertion could read a stale one. The fix is for AppHost's submitBids to hand back the result dialog. The test then reads afterBidMsg from that dialog through the existing text(dialog, id) overload. Each message check becomes one line bound to its submit, so the separate resultMessage() call after the balance checks goes away.

For bid entry, I move the helper into AppHost as bid(play, digits, points, close = ""). The close digits are filled only where the screen has that field. The main-market screens with a close digit and the starline/gali screens without one can then share it. The starline/gali tests keep their three-argument calls unchanged through the default. I could keep the local helper and only change the dialog handling, but then the two suites would keep drifting. For "no screen was started" I use a host helper, AppHost.nextScreen(), rather than reaching for shadowOf(app) in the test. That keeps Robolectric specifics in one place, the way started(...) already does for the positive case.

Once this is done, the EditText import, ShadowDialog, and the two private functions come out of this test, and AppHost.bid is imported. shadowOf may still be used elsewhere in the file, so I need to check before dropping that import. Other suites change at the same time: MainPlayJobsTest drops its gson/okhttp/LocalDate imports for AppHost's api, base and day, and WalletJobsTest swaps its verifyIcon for art. Every caller of submitBids needs checking too. Callers that ignore the return value, like submitBids(other), still compile. Anything that relied on the old return type needs a look.

The assertions stay the same. A successful starline bid still expects "Bid submitted successfully", a balance drop of 75, and tvBidsCount back to "0". The second gali submit still expects "Insufficient wallet balance", the backend balance at balance − 10, and one bid left. Tapping a closed market on either list still shows "Market closed You Can't play" and opens no screen. What these tests now pin down more tightly is that the message comes from the dialog of the submit being checked.